The interface that our socket server implements is named Client2. The name says nothing about what the type is, and it wrongly suggests a client. Anyone who calls Server.getInstance() or chains the setters gets back a Client2, which is confusing when the object listens on a port and accepts connections. Rename the interface to SocketServer. Server should implement it, and every fluent method and the singleton accessor should return it. Behaviour must not change. Only the type's name changes, so that calling code reads correctly and newcomers are not misled.

Right now Server declares that it implements Client2. The static singleton field is typed Client2, and getInstance() lazily creates a Server and hands it back as a Client2. Every chainable method returns this typed as Client2: start, removeChannel, setAcceptor, setMaxConcurrent, releaseIp, setAlpha, setMaxPending, setStorageType, close, dispose, setRegistry, setBlockedIp, addHandler, setIpLimit, setLimitEnabled and init. So the interface name shows up in the public signature of almost everything a caller touches. The class comment describes a component that accepts sockets on its own thread and manages per-address hit limits and a blocked list. Nothing about it is a client, so the interface name works against the reader.

The fix is a plain rename of the interface to SocketServer, with Server following it. I considered a softer path: introduce SocketServer as a subinterface of Client2, or the reverse, and migrate gradually. That leaves two names for one concept, and callers holding one type must cast to reach the other. It does not remove the confusion, it only adds a second name beside it. I also considered having the overrides return the concrete Server, which Java's covariant returns allow. That would leak the implementation type to callers and tie them to this class, when the accessor deliberately exposes only the interface. So the returns stay interface-typed, just under the new name.

Within this class the work is mechanical. Change the implements clause, the type of the static instance field, the return type of getInstance(), and the return type of each @Override method that currently returns Client2. The bodies stay exactly as they are. The setters keep storing their arguments and returning this. start still throws on a negative port. close still returns early when not running. releaseIp still decrements the hit count. setStorageType still loads the blocked list the way its comment describes. Methods that do not return the interface type are untouched.

Outside this class, the interface declaration itself has to be renamed. Since the overriding methods would fail to compile if the interface still declared Client2 returns, the interface's method signatures need the same return-type change. I also need to go through every caller that declares a variable, field or parameter of type Client2, or imports it, and update it. Any reference to the name as a string, such as reflection, configuration or logging, needs a look too. The compiler will not catch those, though I expect there are probably few or none.

There are few edge cases, because behaviour does not move. Chaining must still yield the same object, since each method returns this. The singleton semantics of getInstance() are unchanged: it creates on the first call when instance is null and reuses it afterwards. The odd field name HandshakeRegistry and the lowercase handshake type are not part of this rename, and I leave them alone to keep the change focused.

A test should pin down the type and identity guarantees rather than networking. Server.getInstance() should return a SocketServer, and two calls should return the same object. A chain such as setMaxConcurrent followed by setIpLimit and setLimitEnabled should return that same instance at every step. A fresh Server should be an instance of SocketServer. Beyond that, the real check is that the whole project compiles with no remaining references to the old name.